The spin screen's tests never check what happens when a player backs out after spinning a lineup. Pressing back should ask for confirmation. Confirming should close the screen and cancel the spun lineup on the server, so no orphan entry is left behind. We want a test that pins this behaviour down.

The existing BaseSpinFragmentTest enters a tournament through the helper enter, and spins through spin. It then checks things like quick pick. Nothing covers leaving mid-flow. After a spin, the presenter's game data carries a lineup id, so the server already holds a lineup. Backing out has to cancel it explicitly. I want a test that spins on "STANDARD", records getLineupId(), and presses back on the activity. It should wait for a dialog to show and press its positive button. Then it waits for the activity to finish. Finally it asks the server, through get_lineup_detail, and expects a result of 0 for that id, meaning the lineup is gone.

I check the server rather than a local flag because the point is that nothing lingers remotely. The dialog might be an androidx or a framework AlertDialog; I'm not sure which the fragment builds, so I handle both when fetching BUTTON_POSITIVE from ShadowDialog's latest dialog. Both the wait for the dialog and the wait for finishing use a generous 20000 ms, since the cancel goes through the network path. The cancel path in the fragment itself probably still needs a look to make sure it fires before finish.